The reading screen, where verses are paged by chapter, has fallen out of step with the rest of the app. The animation helper and the view-id table have moved to new packages under `app`, and the helper's menu-hiding call has a new name, so the screen no longer builds. The text-size buttons are now handled by a listener outside the activity. That listener needs to reset the size highlights, reach the verse list adapter and rebuild the pages, but the activity keeps those parts private. The Java Robolectric tests also need to reach the screen's state, such as the chapter name. The page adapter's name is easily confused with the book-index adapter.

The activity imports `AnimationHelper` from `animation` and `ViewIds` from `ids`. Those have moved to `app.anim` and `app.ids`. In `onBackPressed`, when `ViewIds.ll_menu` is visible, the code calls `AnimationHelper.hideMenu(llMenu)`. The helper now offers `collapse` for this, so I call that. The behaviour stays the same: while the menu panel is open, Back only closes it, and the exit dialog appears on a later press.

The bigger need is access. The click listeners live in `app.handlers`, and `BackClickListener` with action 1 now calls a top-level `setChapterTextSize` on a `ReadVersesActivity`. That function calls `resetFontBackgrounds()`, sets the chosen button's drawable, and stores `AdPrefs.fontSizes[sizeIndex]` under `CHAPTER_CONTENT_SIZE`. It then puts `subChapterAdapter` back on `rv_content_capter`, copies the pager's current item into `currentChapter`, calls `loadPages`, and clicks `ll_menu_btn`. So `resetFontBackgrounds` and `subChapterAdapter` have to stop being private. `currentChapter` is already public. I still need to check that `loadPages` is reachable from that package. For the other handlers I also open up `indicatorAdapter` and `llMenu`. I considered moving the text-size logic back into the activity so it could stay private. But every other button already goes through a listener in `app.handlers`, and splitting the pattern for one case would be worse than widening a few members.

`chapterName` gets `@JvmField`. The Java tests then read it as a plain field instead of calling a Kotlin getter, which matches how the new index adapter exposes its fields. On the inner pager adapter, `context` becomes public. I add an `activity` accessor that returns `this@ReadVersesActivity`, so a handler that only holds the adapter can get back to the screen.

I rename the inner `VersesPagerAdapter` to `ChapterPagerAdapter`. `app.adapter.VersesAdapter` is now the book-index card adapter, and a pager with almost the same name would mislead anyone reading the handlers or the tests. Each page is one chapter, so the new name is also more accurate. The rename has to reach every use: the `pagerAdapter` field type, the construction in `onCreate`, the rebuild in the page-reloading path, and the `listener = this@…` assignment in `instantiateItem`. If that assignment is missed, the build breaks, because the label no longer resolves.

Edge cases are mostly about timing. `subChapterAdapter` and `indicatorAdapter` are `lateinit`, so an outside caller that touches them before the first page is built would throw. The text-size path only runs from a button on a screen whose pages already exist, so that should hold. `setChapterTextSize` sets `currentChapter` to the pager's current item, which is zero-based. The field's comment calls it 1-based, so this mismatch needs watching when pages rebuild. Widening visibility does not change what any of these members do.

The tests should pin the following. Open `ReadVersesActivity` with `chapterId` "1" and a `chapter_name`. Tapping the large-font button should store `AdPrefs.fontSizes[2]` under `CHAPTER_CONTENT_SIZE`, highlight only that button, keep the pager on the same chapter, and close the menu. With the menu open, Back should collapse the panel and show no dialog. With the menu closed, Back should show the exit dialog. `chapterName` should be readable from Java and match the extra that was passed in.